The storage config test in StorageConfigTest injects backup SIP proxy addresses in the 10.0.0.x private range into the config response. Those addresses may route somewhere on a developer's or CI network. The test should use loopback addresses instead, so it stays self-contained and predictable wherever it runs.

The test subclasses ConfProtocol and overrides onResponse. It swaps an empty sip_proxy_bk for "10.0.0.1,10.0.0.2". It then asserts that SipConfApp.getServer picks one of those two entries and that the "server_bk" preference in "sip_conf" holds the exact comma-joined string. If anything downstream tries to reach the chosen server, a 10.x address can hit a real host or hang, depending on the network. The realm is already "127.0.0.1", so loopback fits the rest of the test. I'll use 127.0.0.2 and 127.0.0.3, which stay distinct from each other and from the realm, so the "contains" check still shows selection from the backup list.

Only this test's literals change: the replacement string, the list checked against getServer, and the expected stored value. They must stay in sync. The realm, port 5060 and expiry 300 assertions stay as they are. The test still pins the exact stored value and that the chosen server is one of the two backups.